Several local names in the interest statement header export are misspelled or misleading. `stateDate` holds the statement date, and `bicCodeLString` holds a BIC code list rather than a string. Similar slips appear elsewhere in the export code. They make the code harder to read and search, and they invite mistakes when it is edited. The names should say what the values are, and export output and behaviour should stay exactly as they are.

In InterestStatementHeader, the export builds its row table from a date string called `stateDate`. That string is `format.format(System.currentTimeMillis())`, the moment of export in the user's time zone. It goes next to the `STATEMENT_DATE` label, so the name reads like a truncated "statement". In the bank-name lookup, the result of `getTO("SwiftBICList", bicCodeQueryTO)` is cast to `BICCodeListTO` but stored as `bicCodeLString`. The name suggests a string, which is wrong. The object is checked for null, for a null list and for a list size of zero or less, and then its first element is taken as a `BICCodeTO`.

I'm renaming these to `statementDate` and `bicCodeList`. Both are method locals, so nothing outside the methods depends on them, and a plain rename carries no risk to callers. I'm leaving the logic alone on purpose, including the guard that returns `bankName` early, the casts and the row order. The goal is readability, not behaviour. The same cleanup covers sibling files: the loop variable in InterestStatementTable becomes `balanceRate`, `outptStream` and `delimtrStr` in TextExporter are fixed, the setter parameter in TransactionDetailsTO is corrected, and the cell editor's check is renamed to `isTransactionDescriptionEnabled`. Any other references to that private method still need a look.

All of these are renames only. Tests should pin down that the header rows and the resolved bank name come out the same as before. The unchanged empty-list and null-list fallbacks should still return the incoming `bankName`.